The lucky pack dialog builds each reward count label by sending a prefix through a helper, android.support.v4.media.c_2.a(...), before passing it to LabelTextSetter.setNumberText. The helper has an unclear name and sits in an Android support package that has nothing to do with game UI. That package dependency should not be in shared game code.

The wanted outcome is that the dialog's reward labels (in the revealed cards, the collected summary slots and the single-card reveal) get their text builder straight from the standard library. The labels should read exactly as they do today, and the odd package should no longer be referenced here.

There are five places in this dialog that set a reward count on a label. One is the staggered card reveal loop. Three are the summary slots for the first, second and third collected rewards, written to titleLabel, subtitleLabel and scoreLabel. The last is the single-card open path, which plays the luckypack open sound. Each one calls c_2.a("") through its fully qualified android.support.v4.media name and passes the result to LabelTextSetter.setNumberText with the count. Its name and location say nothing about what it does, but setNumberText probably takes a StringBuilder, so c_2.a is probably building one from the given prefix.

I plan to build the prefix in place with new StringBuilder() at each call. Every prefix here is the empty string, so I don't need to pass a seed. I'd rather not write a local helper, or keep the call and just add an import. Either choice still ties game UI to an unrelated Android package, and a plain constructor is clearer than any wrapper. The same swap is being made in the other places that use c_2.a: RewardSlotBase with "+", CoinLabelUpdater with "X ", and IdfaUploader and LevelDataReaderTest with their message prefixes. Once those are done I need to search for any remaining references before the helper class can be removed.

I should confirm that c_2.a returns a fresh, unshared builder holding only its argument. If it does, the behaviour doesn't change. If it returned a reused or shared instance, the new code would allocate a builder per call, which is fine for a dialog. A simple check is that a reward with count 5 still shows as "5" in both the reveal path and the summary path, with no prefix left over from an earlier label.